The single latest-recipe widget update service still builds its update on the plugin's own Completable2 wrapper. The rest of the app is moving to RxJava 3's Completable. This service should use that standard type too, so the plugin wrapper can be dropped without any change in how the widget refreshes.

Right now LatestRecipeWidgetUpdateService wraps widgetClickHandler.updateSync() in Completable2.fromCallable and chains it with concatWith onto widgetClickHandler.updateSignal. It then blocks on blockingAwait, with a RuntimeException catch around the call. The only tie to Completable2 is that fromCallable call and its import. The multiple-recipe service, the action listeners, the tests and the retrofit error-mapping extension are all being moved to io.reactivex.rxjava3.core types at the same time. So I swap the import and call Completable.fromCallable. I keep the call order and the concat-not-merge ordering exactly as they are, which the comment calls out.

updateSignal has to be an RxJava 3 CompletableSource for concatWith to accept it. LatestRecipeWidgetUpdater probably needs its type changed as well, and I still need to check that. A test should pin down that updateSync runs before the signal is awaited, and that an error from either one still reaches the catch.